When a field-value bag or other XML document carries a value containing an escaped character, for example "Smith &amp; Sons", the form puts the raw entity text into the field instead of "Smith & Sons". Plain text values should reach the fields and replies decoded. Values that are themselves nested markup must still come back untouched, because they get handed to another parser.

XMLParser finds an element's range and returns the raw substring between its tags from both getValueOf and the positional getFirstValueOf/getNextValueOf path. That is correct when the value is markup meant for another XMLParser, such as a Field's ValueList or a RetVal. It is wrong for a leaf value, because entities like &amp; or &lt; stay encoded, and setFieldValueBag then writes "Smith &amp; Sons" into a control. Decoding at the point where a field is filled would miss the other callers, so I want one private helper used by both return paths. It returns the substring unchanged if it contains a '<' and otherwise replaces &lt;, &gt;, &quot; and &apos;, with &amp; last. Doing &amp; first would turn "&amp;lt;" into "<" instead of "&lt;".

Edge cases: a value mixing text and child elements stays raw, which is right because its children get parsed again. Numeric character references are not handled; that is probably acceptable for these documents. Reading the same value twice is fine because decoding never changes the parser's state. The class comment should state the new rule. A test should fill a field from a bag holding "Smith &amp; Sons" and expect "Smith & Sons". It should also confirm that a nested ValueList still parses, so user-command replies still fill their return controls.